Deleting a module from "my modules" sometimes removes the wrong entry from the list, or fails, when the list changes before the server responds. The item taken out of the list should always be the module the user actually deleted.

Right now, when the delete request comes back with msg "succeed", the callback shows the success tip and then calls results.remove(position) and view.setSearchOffset(position). It uses the position captured when the delete was started. The request is asynchronous, so by the time it finishes the list may have shifted. Another delete may have finished first, or a refresh or load-more may have changed it. Then position points at a different module, or past the end of the list.

I'll look the module up again when the response arrives, with results.indexOf(searchInfo). I'll remove at that index and pass the same index to setSearchOffset. If indexOf returns -1, meaning the module is already gone, I skip both calls and still show the success message. indexOf probably relies on equals, so I should check whether searchInfo's class overrides it; identity is fine if the same instance stays in the list. The failure branch does not change. A test should start two deletes, complete them in reverse order, and check that both correct items are removed and that no exception is thrown.